The collaborative editing hub no longer builds against the current editor and logging APIs. The logging call rejects the named arguments it uses, and the lifecycle owner is now set as a property rather than through a setter. It should compile again with the same behaviour: the same wtf reports, the activity as lifecycle owner, and the same socket.io path.

The hub reports missing state through Sawyer.safe.wtf with named arguments tag, t and message. That call probably resolves to a declaration that does not accept Kotlin named arguments now, perhaps a Java method, so I pass TAG, the IllegalStateException and the message positionally in that order. This applies both in the lifecycle setup and in the guard that runs when okHttpClient is missing before connecting. The lifecycle owner is now a property, so I assign lifecycleOwner = activity instead of calling setLifecycleOwner. Activity can still be null on the fallback path, so the property must accept null. I should check that it does.

Inside the options block the bare path assignment is ambiguous, because the connect code has its own path in scope, the one named in the "Attempt to connect to $path" message. A local name wins over a receiver member, so I write this.path. That makes it certain the option receives uri.path up to "/session" followed by "/socket.io/". A test should pin "/ws/session/doc1" to "/ws/socket.io/" and "/x" to "/x/socket.io/", and confirm the missing-client path still logs and returns without connecting.